The floating name label in EntityAnimator is drawn through the font renderer's low-level string routine, not the normal drawing entry point that the other label and list code is moving to. Both passes, faint and opaque, should draw the same way those callers do.

Today the label is drawn twice with fontrenderer.renderString: once with 0x20FFFFFF under one depth-mask setting, then with -1 after enableAlpha and the oddly written setDepthMask expression. renderString is probably the inner routine that skips the setup drawString does first, such as resetting style state. If so, formatting left from earlier text could leak into the label. I am moving both calls to drawString with the same arguments. The centring offset, y of j, colours and the GlStateManager calls around them stay as they are. A shadow-drawing overload would change how the label looks, so I am not using one.

The same swap is happening in the living-entity and item-frame label code, the template and version lists, and most of the book screen. I still need to check the remaining renderString callers. The book author line, for one, keeps it. A test should check that both passes draw the label centred, faint and then opaque white, with formatting from earlier text not affecting it.